When the splash screen opens for the first time, each missing permission is requested separately. Android allows only one permission request to be pending at a time, so some prompts never appear or are lost. All missing permissions should be asked for in a single request, so the user sees every prompt and the app gets location and Bluetooth access.

Right now `checkPermissions` in `BaseActivity` walks the `permissions` array. For each entry that is not granted and has no rationale to show, it calls `ActivityCompat.requestPermissions` with a single-element array and request code 1. The doc comment even describes this as raising several prompts in turn. Because only one request can be pending at a time, the later calls probably collide with the first one, so permissions such as fine location or Bluetooth admin may never be asked for. I'll collect the missing entries into a list during the loop and, if the list is not empty, issue one `requestPermissions` call with all of them, still using code 1. The rationale branch stays as it is and only logs, so those permissions are still not requested. Any callback that handles request code 1 probably assumed one permission per result and needs a check against the full arrays. I'll also update the doc comment.

In `SplashAcctTest` I'll use Robolectric's `shadowOf(splash).getLastRequestedPermission()` and assert that its `requestedPermissions` include both `ACCESS_FINE_LOCATION` and `BLUETOOTH_ADMIN`. Since that returns only the last request, this confirms they went out together in one request.